After a sync, the attendance list screen refreshes the "today" or "tomorrow" tab with convoluted code. It picks the tab fragment, checks its view, then branches on the same day flag again. The goal is the same refresh behaviour, expressed once and easier to read.

Right now, once AtendimentoSync.atualizarAtendimentos stores the response, the callback assigns a generic Fragment from ListOSNow.getInstance() or ListOSTomorrow.getInstance() based on hoje. It checks that fragment's getView() for null. Then it tests hoje a second time to call reloadData on the matching concrete class. The double branch only exists because the ternary widens the result to Fragment, which has no reloadData. So the Fragment variable and its import serve nothing but that check.

I'll fold it into one if/else-if. Each branch pairs the day flag with that tab's getView() null check and calls reloadData directly. The outcome stays the same: only the requested day's tab reloads, and only when its view exists. That keeps the guard for a tab that isn't created yet or is off-screen in the ViewPager. A test should confirm that a sync for one day never reloads the other tab and does not fail when that tab has no view.